The cabinet screen only lists the kasts of one folder, found by its id, filtered by the search pattern. It knows nothing about the channel that owns the folder. It shows no sub-folders, so the user cannot go down through a channel's cabinet tree. When the cabinet syncs in the background, the list stays stale until the screen is reopened.

The cabinet should open for a channel, starting at its top level. It should list the folder's sub-folders before its kasts, and tapping a sub-folder should go into it. The list should refresh when that channel's cabinet data changes.

Right now CabinetListActivity reads only uniqueValue, the folder id, and channelName, for the title, from its extras. It fills the adapter with ConfigLoader.getCabinetKasts(uniqueValue, searchPattern). Every row is a kast, and a tap builds a JSON args object with the search pattern and opens NewKastActivity. The screen does not know which channel it belongs to. That is why it cannot open at the cabinet's top, and why it cannot tell which sync broadcasts are meant for it. It loads the list once in onCreate, and again only when the pattern changes.

HomeActivity is gaining a cabinet menu entry. The entry passes serverChannelID and channelName, and no folder id at all. So uniqueValue defaulting to 0 has to mean the cabinet's top. I'll read serverChannelID into a new field. The query becomes a single cursor of folders and kasts for that channel and folder: getCabinetContent(serverChannelId, uniqueValue, searchPattern). It needs an IsFolder column so a tap can tell the two row kinds apart. Keeping both kinds in one cursor keeps the single SimpleCursorAdapter. The alternative is two lists or a merged adapter, which would bring more moving parts and no gain. That query lives in ConfigLoader and still needs writing, with folders ordered before kasts.

For a folder row, I could swap uniqueValue in place and reload. Instead I'll start a new CabinetListActivity. It copies the current intent's extras and overrides uniqueValue with the row id. That way Back and Up step back out of folders, and the channel id and name carry through. This relies on the cursor's _id being the folder id for folder rows, which the query has to guarantee. The existing kast path stays below the folder check, unchanged.

For freshness, I'll register a receiver for "CHANNEL.DATA.CABINET" and "CHANNEL.DATA.CABINET.SYNC". It reloads only when the broadcast's "serverchannelid" long extra matches this screen's channel, so other channels' syncs are ignored. I register in onCreate and unregister in onDestroy, not onResume/onPause. A stacked parent folder then stays current while a child is on top, which matters when the user backs out. The unregister has to come before the cursor is cleared so no late reload lands on a dead adapter. The broadcast senders must put that extra under exactly that key. The sync handling elsewhere probably needs checking for it.

A test should cover three things. First, opening the screen with only serverChannelID lists the top-level folders first, then the kasts. Second, tapping a folder starts CabinetListActivity with that folder's id as uniqueValue and the channel extras kept, while tapping a kast still opens NewKastActivity. Third, a cabinet sync broadcast for the same channel refreshes the visible rows, and one for another channel leaves them alone.